The view holders in UserListAdapter, and the similar ones in the other adapters and delegates, cast every findViewById result to its target view type by hand. With current SDK and AndroidX this is redundant, and lint or the IDE flags each one as an unnecessary cast. Remove this noise so the binding code is shorter and the warnings go away. Behavior must stay the same.

In UserViewHolder's constructor, each field is assigned by calling itemView.findViewById with the matching R.id and casting the result to LinearLayout, ImageView or TextView. Since API 26, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so the explicit casts add nothing. I'm dropping them and leaving the ids and fields as they are. Where a cast could fail at runtime, it still fails, because the compiler inserts an equivalent checked cast. So a layout mismatch, such as item_user_modify_tv being something other than an ImageView, still shows up as a ClassCastException when the view holder is constructed.

The same cleanup applies to ZodiacDelegate, MainMenuAdapter and MonthlyDelegate. In TojeongOriginalDelegate, the (float) cast on DimensionUtils.dpToPx is also flagged as redundant, which probably means that method already returns float. That is worth confirming before I remove the cast. No new tests are needed. A build plus the existing list screens rendering normally is enough to confirm nothing changed.